Several classes each carry their own private helper that closes a stream while ignoring failures. The copies differ: some check for null first, some catch only IOException, one catches any Exception. One shared, documented version is wanted, so error-path cleanup behaves the same everywhere and the copies cannot drift further apart.

In SaveResultCallback, the catch block of the save path calls a private closeQuietly(Closeable). It returns early on null and swallows IOException when closing the input and output streams. Then it reports a null result through ViewerPagerFragment.onSaveResult. PreviewActivity has the same method. DocumentUtils has an InputStream-only variant with no null check. CopyStreamJob's variant has no null check but catches any Exception. I am placing one public static closeQuietly(Closeable) in FileUtil. It has the null guard and ignores IOException, matching the SaveResultCallback and PreviewActivity copies. Every caller now uses it, and each class loses its private copy and any Closeable and IOException imports it no longer needs. SaveResultCallback imports FileUtil.

A null stream is the edge case that matters: if opening the input fails, output is still null. The shared guard handles that, and the old DocumentUtils and CopyStreamJob copies had no such guard. One difference remains: CopyStreamJob used to swallow any Exception from close, and now only IOException is caught. A runtime failure while closing would therefore escape that catch block, and that call site probably needs a look. A test should check that FileUtil.closeQuietly accepts null without throwing, and that a stream whose close throws IOException is still handled quietly.